The review model that shows a review alongside its selvoria, like the other Epoxy models across the app, extends an opaquely named base class and overrides methods with short unclear names (u_2, P0). Readers can't tell what these are. The model should use the library's readable Epoxy base class and bind lifecycle names so the code is understandable and maintainable.

Right now SelvoriaAttachedReviewModel extends u_2 parameterised on its holder and overrides P0, calling super.P0 first. The class doc also says reviewItem, locale and optionClickListener must be set "before P0 runs", which tells a reader nothing. In the sibling models the same pattern shows P0 is the bind step, o1 is unbind and l1 is shouldSaveViewState. So this model should extend EpoxyModelWithHolder and override bind, with the import updated and the doc comment reworded to say "before bind runs". The body stays untouched, including reading reviewItem once so the click lambdas capture the current item.

I'm doing this as one consistent rename across every Epoxy model rather than adding a typealias or wrapper. An alias would leave both names around and keep the confusion. The other models (SelvoriaReviewModel, TermsModel, BannerCarouselModel, FavoriteThemesModel and the rest) need the same treatment, and any generated _ subclasses or controllers that call these methods probably need a look too. A compile check is the main guard here. A bind test on this model should confirm the review and click listeners still wire up as before.